UserInfoJsonTask still calls the old names `IMSDKUser.requestUserInfo` and `ParamJudge.isValidCustomUserId`. The rest of the SDK is moving to `IMSDKCustomUserInfo.request` and `ParamJudge.isCustomUserIDLegal`, so this task needs to follow and keep compiling. Its behaviour should stay exactly the same.

Right now UserInfoJsonTask checks the sender with `ParamJudge.isValidCustomUserId(message.getFromCustomUserId())`. If the check fails, it logs `ParamJudge.getLastError()` and fails with an SDK error. When the cached base-info version for a cid differs from a nonzero `bv`, it calls `IMSDKUser.requestUserInfo(cid, null)` to refresh. The sibling UserInfoTask, UserMsgCheckCallback, SendMessageTask, GroupSendTask and IMMyselfCustomMessage are all moving to `ParamJudge.isCustomUserIDLegal`, and UserInfoTask also switches its refresh call to `IMSDKCustomUserInfo.request`. If this file keeps the old identifiers, it probably stops compiling once the old ones go away.

This is a rename only. I change the import to `imsdk.data.customuserinfo.IMSDKCustomUserInfo` and swap the two call sites. I keep the same arguments and the same guard (`cid != null && bv != 0 && ui.getBaseinfoVersion() != bv`), so behaviour should not change. I keep the log text and error path as they are. One thing still needs a look: `isCustomUserIDLegal` should set the last error the same way, so the warning stays useful. A test should confirm that an illegal sender id still fails, and that a changed version still triggers exactly one refresh request.